Applying a theme in the themes presenter still records its state through an older theme-settings object and an older JSON helper, while the rest of the launcher reads and writes theme, wallpaper and desktop state through `appSettings`. Theme state should live in that one settings store, so the launcher agrees on which theme is applied. The cached theme shapes should be saved the same way other screens save theirs.

Right now, when a theme download finishes, `GetThemesPresenter` writes five fields on `settingModule.themeSettings`: `isThemeApplied`, `themeId`, `themeName`, `themeType` and `themeSource`, the last set to "mold_theme". It then calls `ThemesUtils.buildIconForTheme`. The icon-pack presenter and the trial manager are moving to `settingModule.appSettings` for the same values. If this presenter keeps writing to the old object, code that reads `appSettings.themeId` probably misses a theme applied from here. So I point all five writes at `appSettings`: the applied flag, id, name, type, and the mold value "mold_theme". That mirrors the "mold_icon_pack" value the icon-pack path writes. The writes stay ahead of `buildIconForTheme`, because icon building probably reads them. The icon-pack path calls `toString()` on its id and this one passes `data.id` as is, so I still need to check that the types match.

Serialising `response.data?.shapes` moves to the same Gson helper the wallpaper and layout screens now use, under the same "key_theme_shapes" key. That helper's output for a null shapes list needs a look, since `shapes` can be null. A test should apply a theme and assert that `appSettings` reports it as set, with the right id, name, type and mold. It should also check that the stored shapes JSON parses back into the same list.